When both the same-day reminder and the day-before reminder are switched on, saving an event leaves only one alarm. The day-before alarm seems to replace the same-day alarm, so the user loses one of the two reminders they asked for. Both alarms should be scheduled: one the evening before at the chosen "tomorrow" time, and one on the day at the chosen "today" time. When the day-before alarm fires for a repeating event, the same-day alarm should stay in place.

In AddNewEventActivity, when isTomorrowRemindOpen is set, the code builds an AlarmReceiver intent whose action is the event's uuid. It wraps it with PendingIntent.getBroadcast using request code 0 and sets it one day (86400000 ms) before the tomorrowRemindTime on the event date. The same-day alarm probably uses the same receiver, the same uuid action and request code 0. Two PendingIntents that match like that are treated as the same one, so the second set overwrites the first and only one alarm remains.

I'll give the day-before alarm request code 1 and put a "requestCode" extra of 1 on its intent. I don't want to change the action instead, because the uuid action is how an alarm is tied to its event. The test reads the same-day alarm's action back as saved.getUuid(). With a separate request code the uuid stays as the action. The extra lets AlarmReceiver tell which of the two fired, so it can re-arm the right one. The receiver's re-arm logic still needs a look so that it uses the extra. Cancelling on delete also has to reach both request codes.

In the test I'll turn on the tomorrow reminder at 21:00. I'll assert that the next alarm is at date(4) 21:00. Then I'll deliver its saved intent to AlarmReceiver.onReceive. The event repeats every two weeks, so it should re-arm. The test then checks that two alarms are scheduled and that the next one is the same-day alarm at date(5) 09:30, with the uuid as its action.